In showItemList, the local array that holds the visible slice of the inventory is named priceWindow, and the method's doc comment calls it that too. It actually holds item icons copied from itemIcons, not prices, so the name misleads anyone reading or changing the grid-scrolling code. Rename it, and update the doc comment, so the code says what the array holds. Behaviour must stay exactly the same: the same 20-cell window, the same -1 and "" padding, the same paging and the same values passed to the renderer.

showItemList keeps two 20-element windows over the inventory. One int array is filled from itemIcons with ArrayUtil.copyInts, padded with -1. One String array is filled from itemCountTexts, padded with "". Both are refilled at page * 5 whenever page changes during scrolling, and both are reset to offset 0 after loadItemList(i) when something has been opened. The int array is then passed to UiRenderer.showChoiceMenuAlt along with countWindow, desc and the window-relative cursor. The int array is called priceWindow, but every value in it comes from itemIcons. The name is simply wrong, probably carried over from a similar shop-style menu.

The fix is a rename to iconWindow, which matches its source the same way countWindow matches itemCountTexts. I could instead rename the source array or fold the two windows into one structure. Both would touch other code and behaviour that this cleanup has no reason to touch. Keeping it local to the method means nothing outside it can break.

Every use has to change together: the declaration, the three refill sites (scroll up, scroll down, and reset after reopening), the length arguments passed to copyInts, the showChoiceMenuAlt call, and the doc comment, which names the array explicitly. If I miss a length argument, compilation will catch it, because priceWindow will no longer exist. The comment still reads correctly about the -1 and "" padding. The copy offsets (page * 5), the page conditions (page == selected / 5 and page + 4 - 1 == selected / 5) and the relative cursor selected - page * 5 all stay as they are.

No runtime behaviour changes, so a test only needs to confirm that the window content is the same as before. After scrolling down one row, the icons passed to the renderer should be the itemIcons entries starting at index 5. Cells past the end of the list should still be -1 in the icon window and "" in the count window.